The Region bean's default-arguments constructor takes its marker parameter from a `k5.DefaultArgsMarker` class. Other beans in `com.app.fdd.bean.res` pull the same kind of marker from different packages, including `k5`, `support` and `runtime`. Region should use the standard Kotlin `DefaultConstructorMarker`, so it matches the others and builds against one consistent runtime dependency.

Region has three constructors. The no-arg constructor forwards to the seven-argument one with mask 31, which defaults all five fields: null, or false for isChecked. The mask constructor maps each bit to one argument and then delegates to the plain five-argument constructor. The only thing I need to change is the marker type. Right now it is `k5.DefaultArgsMarker`, and the reason that package was chosen is unclear. Other beans in this package use `support.` and `runtime.` variants of the same marker. I'm replacing it with `kotlin.jvm.internal.DefaultConstructorMarker`, which is the marker Kotlin callers expect in a synthetic defaults constructor. Defining yet another local stub would keep the fragmentation I'm trying to remove.

The mask logic stays exactly as it is. The change touches only the import, the parameter type, and the typed null cast in the no-arg constructor. Any other code that calls the seven-argument constructor with an explicit `DefaultArgsMarker` cast will stop compiling, so I need to search for those callers. BuildingHouseItem, TuPaiMapPlate, LayoutList, TuPaiRegion, PurplePlate and Light get the same swap, and BuildingHouseItem also moves from `runtime.ParamChecks` to `Intrinsics`. A test should check that `new Region()` gives null fields and isChecked false, and that a mask of 0 keeps every argument.